The font-size helpers in CalcPrefs are hard to read because of their naming. The float parameter that becomes part of the preference key is called "visible", which suggests a boolean or visibility state, yet it is really a numeric scale value such as 0.5. The local key variables use an underscore prefix, and the old-memory migration uses a one-letter long named "l" that is easy to misread as the digit 1. I want these names to say what the values are, with no change in behaviour and with every stored key staying the same.

buildKey, getSavedFloat and saveFloat all take a float named visible, and the javadoc describes it only as the "Numeric part of the key". buildKey puts it into the key string between the id and the screen dimensions. The example comment shows this: type "b", id "1", visible 0.5 on a 1080x1920 screen at rotation 0 gives "b_1_0.5_1080_1920_0_T_BTN_FONT_SIZE". A value like 0.5 is a scale, not a visibility flag, so the name misleads anyone reading a call site. I'm renaming it to scale in all three methods, their javadoc @param lines and the example comment, so everything uses one term.

In getSavedFloat and saveFloat the built key is held in a local named _key. The leading underscore doesn't fit Java local naming and adds nothing, so it becomes key. In the memory migration, the long read from "MemoryValue" is named l. Next to the 0l literal on the same line it's easy to mix up with 1. It holds the raw bit pattern that Double.longBitsToDouble decodes, so bits describes it.

These are all local or parameter renames. Java parameter names are not part of a method's signature, so callers of the public getSavedFloat and saveFloat don't need to change. The key string is built from the parameter's value, not its name, so the same inputs still produce the same keys. Values already stored on devices stay reachable. That is the main thing to protect: if the key format changed, users would silently lose their saved font sizes.

I'm not touching the migration's error handling. The try still catches Exception and ignores it, so if reading the long fails, no string is written. The old key is still removed afterwards either way. The default literal 0l stays the same too, since the task is only about names. Renaming the local doesn't change which bits get decoded or how BigDecimal formats them with toEngineeringString.

There is no new behaviour to test, but a useful guard is a test that pins the key format. Calling saveFloat with a given type, id and scale and then getSavedFloat with the same arguments should return the stored value. A key built for known inputs should match the documented pattern, e.g. "b_1_0.5_…_T_BTN_FONT_SIZE". A migration test should show that a long bit pattern under "MemoryValue" becomes the matching engineering string under MEMORY_STR_KEY, and that the old key is removed.